The home screen's slider code uses bare numbers where Android has named values. The Z-order adjustment on the slide animations is set with -1 and 1, and a comment has to explain that these mean bottom and top. The ad view's ID also goes through a throwaway local variable. This is a readability cleanup with no change in behaviour. The code should say what it means directly, so the comments no longer have to decode magic numbers.

Today the slide-down branch calls animation.setZAdjustment(-1), with a comment saying that -1 is ZORDER_BOTTOM and that the upward slides use 1 for ZORDER_TOP. Two slide-up branches call setZAdjustment(1), one clearing isFirstTimeSliderDown and the other clearing isSliderDown. Anyone reading these calls has to know Android's constant values. I'll pass Animation.ZORDER_BOTTOM and Animation.ZORDER_TOP instead. The comment then reads naturally once I drop the parenthesised numbers from it.

I considered adding local constants, but the framework already defines these names, so I'll use them. Behaviour stays identical because the constants carry exactly those values. I need to make sure Animation is imported, since the file may only import AnimationUtils today.

In onCreate, the local `int id = 1897808289` exists only to be passed to adView.setId. I'll inline the literal. I'm leaving its value alone, because other code may look the view up by that ID.

Nothing here changes what runs, so there is no new logic to test. A manual check should confirm that the slider still draws beneath the content when it goes down and above it when it comes back up, and that the ad view still gets the same ID. Other screens are getting similar tidy-ups in the same spirit, but each stands on its own.